The platform chip row on the login screen keeps its chips in a map called `list`, typed as plain views. Every click then casts each one back to a text view. This is confusing and can fail at runtime. Make the type and name honest without changing how the chips behave.

Right now the loop builds a `mutableMapOf<String, View>()` named `list` and stores each result of `Ui.chip`. When "学习通" or "知到" is tapped, it sets `store.platform` and walks the map, casting every value with `v as TextView` before calling `Ui.markChip`. A comment even warns that the cast throws if `Ui.chip` ever stops returning a TextView. That dependency is real but invisible to the compiler. I'd rather type the map as `MutableMap<String, TextView>` so the requirement is checked at build time. Then the cast and its warning can go. I'm also renaming the map to `chips`, since it isn't a list. This matches the other naming cleanups going in alongside.

I still need to confirm that `Ui.chip` returns a TextView, or a subclass of it, for this to compile. Everything else stays the same. "慕课" still only shows its tip and returns early. The log message picks between the two platform texts as before. The handlers still read the map only after all three chips are in it. A test should pin down two things: tapping a platform chip marks only that chip and updates the stored platform, and tapping "慕课" changes neither.